ChunkCache does not compile against the current world and chunk-loader APIs. It queries a chunk-option flag to decide whether unloading is allowed, calls loader methods that no longer exist, and types the spawn-list lookup with the wrong parameter type. Bring it in line so the cache builds and behaves consistently with the other WorldView implementations.

ChunkCache currently gates markForUnload on this.world.chunkOptions.isUnloadAllowed(), and it calls chunkLoader.saveExtraData in saveExtraData and chunkLoader.clear in reset. Its collectMatches override takes an EntryKind. The WorldView interface now declares collectMatches(CreatureType, BlockPos). The other implementations, NetherChunkProvider, NoiseChunkGenerator2 and ChunkCache2, take CreatureType there. So this override no longer matches, and the loader and world calls probably point at members that have been renamed. I will make unloading depend on this.world.provider.isSurfaceWorld(), so only surface worlds queue chunks for unload. The isChunkProtected check stays in place. I will switch the loader calls to onChunkLoaded and flushAll. The existing try/catch and logging stay as they are.

The collectMatches override keeps delegating to parentProvider with the new parameter type. I still need to confirm that the loader interface really exposes onChunkLoaded and flushAll with these signatures. I also need to confirm that onChunkLoaded is the right hook inside a method named saveExtraData. A test should check two things. Non-surface dimensions never add to pendingKeys, while protected chunks on a surface world are still skipped. And reset flushes the loader.